The palette encoder and several neighbouring classes spell out fully qualified class names inline, such as com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette. This happens in field types, constructor parameters, method signatures and casts, which makes them noisy and hard to scan. The task is to make these classes read like the rest of the codebase, with ordinary imports and short names, while leaving behaviour exactly as it is.

Right now PaletteResourceEncoder implements the raw com.bumptech.glide.load.ResourceEncoder and holds a wrapped ResourceEncoder of android.support.v7.graphics.Palette. Its encodePalette takes a com.bumptech.glide.load.engine.Resource of Palette and writes a zero marker byte followed by the wrapped encoder's output. Any IOException becomes a false return. Nothing there needs to change. The only problem is that every Glide and Palette type reference carries its full package. I'll import Palette, ResourceEncoder and Resource and shorten each use: the field, the constructor, encodePalette's signature, and the cast in encode.

I'm deliberately not fixing the raw types in the same step. That means the class still implements bare ResourceEncoder, encode still takes Object, and the cast is still to raw Resource. Adding generics could change the method signature Glide calls, so that belongs in a separate change. This pass should stay purely textual. I need to check that no short name collides with another import. Palette and Resource are the likely ones, especially against the app's own R or Resources. The same cleanup applies to PaletteResourceDecoder, Gallery105978's AlertDialog, TintableImageView's AppCompatResources, MenuIconTinter's DrawableCompat and Gallery105978_Content's ContextCompat. Since behaviour doesn't change, the test is a clean compile plus the existing palette cache round trip still decoding.